The download service and several screens (the base activity, banner ad view, settings page, debug info page and user center) look up layouts, view IDs, strings, colors and styleables through separate AppResources holder classes that live in different packages. That means the same resources are reached through several unrelated indirections, each of which has to match the resources the app really ships. All of these classes should resolve resources directly against the app's own generated resource class, so the update notification, settings screen, banner attributes and debug page always point at the real, compiled resources.

Right now ApkDownloadService takes every resource reference from app.update.download.AppResources: the app name string, the qfq_download_notification layout used for the RemoteViews, and the view IDs imageIv, download_notice_namme_tv and download_notice_speed_tv that the progress and status text are written into. Other classes do the same through their own holders: app.reward.home.AppResources in BaseActivity2, app.sdk.home.AppResources in BannerAdView, app.reward.client.AppResources in SettingsActivity, app.sdk.core.AppResources in DebugInfoActivity, and app.reward.sdk.AppResources in UserCenterFragment.

The problem is the indirection itself. Each holder is a separate class that has to carry integer IDs agreeing with what aapt generated for this build. RemoteViews in particular resolves the layout and child view IDs against getPackageName() at render time, so a holder value that has drifted from the real R would probably give a broken or blank notification rather than a compile error. Going straight to the generated class, com.beanstar.skin.R, makes the compiler check that qfq_download_notification, app_name and each ID actually exist.

I could instead fold all the holders into one shared AppResources, but that keeps a hand-maintained mirror of R and just moves the drift into a single place. Using R directly removes that risk, and every file in this set already depends only on constants (layout, id, string, color, styleable), so the swap is mechanical. Call sites stay as they are. The only thing that changes is which class the constant comes from, so the notification ticker text, the "正在下载", "下载完成", "内存不足" and "下载失败" status strings, the progress formatting through formatProgress, and the PendingIntent flags all behave exactly as before.

Some things have to be checked and left alone. The launcher icon is still found by name through ResourceHelper.getMipmapId and ResourceHelper.loadBitmap with "ic_launcher", not through R, and SettingsActivity still treats a returned id of 0 as "no mipmap". That path is independent of this move. In BannerAdView the styleable array and its indexed entries (QfqBannerAdView_qfq_interval, _qfq_banner_ad_code, _qfq_auto_load_banner) must all come from the same R, because the indices only make sense relative to that array. The interval default of 30 * 1000 stays. I also need to confirm that com.beanstar.skin is the namespace whose R actually contains these resources, and that any library module defining them is merged into it.

Beyond the files here, other classes probably still import one of the AppResources holders. I need to search for every remaining reference and convert it the same way. Once nothing references a given holder, it still needs a look whether it can be deleted or whether something loads it reflectively.

For testing, the build succeeding is the first check, since every R reference must resolve. After that, a test should start the download service with an appurl extra and check three things: the posted notification inflates qfq_download_notification, the name text view shows the app name followed by " 正在下载", and the speed text view moves from "0MB (0%)" to one of the terminal status strings. Instrumented checks should also confirm that SettingsActivity finds tv_version, iv_back and cb_switch, that DebugInfoActivity finds its views, and that BannerAdView reads its XML attributes correctly.